Several binding classes expose buttons under generic or misleading field names. In ViewScriptureBinding, for example, the button is called searchButton although it is really the remove-golden-words button. Callers cannot tell which view a field refers to. Each button field should be named after the action it performs, so that code reads correctly and is harder to wire up wrongly.

ViewScriptureBinding declares a public final Button searchButton and takes a same-named constructor parameter, which it assigns by position. That Button sits between favoriteButton and settingsButton. The view it holds is the control for removing golden words, so the name misleads anyone reading or calling it. Several Buttons here share one type, so a misread name can lead someone to grab the wrong field without the compiler noticing. I'll rename the field and the parameter to btnRemoveGoldenwords. I'll keep the parameter position and the assignment order exactly as they are, so the positional binding still lines up. Reordering or retyping fields would risk crossing views.

The same cleanup applies to the other bindings with generic names: allButton and the others in FragmentClassificationBinding, the plain button fields, buttonView, and buttonPrimary/buttonSecondary. Every caller that reads searchButton on this binding, and every place that constructs it, probably needs updating too. That includes the generated subclass and any layout id it is tied to, which I still need to check. A compile of the whole project is the main check. A test could also confirm that btnRemoveGoldenwords holds the view passed in that constructor position.